Putting an item stack on a quick key from the bag menu stores it on the key, but pressing that key in the world does nothing. Only skill slots react. Pressing a quick key that holds an item should use one of that item, the same way skill keys cast.

Right now castQuickKey walks the keys of the current quick-slot page. It casts only when the key is pressed and the slot's state is 2, which is a skill, using getSkillId and castTarget. A slot in state 1 holds an inventory slot, as the bag's quick-key option sets it, but that case is never handled, so the key does nothing. I'll add a branch for state 1 that calls useItem with page[i].getSlot(). Doing it inside the same loop keeps the bounds check against both QUICK_KEYS.length and page.length. I'll also test the slot state before calling isKeyPressed, so the two branches read alike and the key is only queried for slots that hold something.

The inventory test should set the stack on key 9, back out to the world, and press KEY_NUM9. It should then wait until the stack count drops by one (1x5 to 1x4). The bag has to be reopened before the fashion part goes on, and that part's expected stacks must change to match.